When a subgroup is inserted in the product-group tree, an entity manager is opened to count the parent's articles. If that count query throws, the entity manager is never closed and leaks. It should always be released, whether or not the query succeeds.

In PzTreeModelRG, before a child group is attached, the code creates an EntityManager from PzEntityManagerFactory. It runs a COUNT query on Artikal filtered by robnagrupa, then calls em.close() on the next statement. If createQuery, setParameter or getSingleResult throws, that close is skipped. The manager stays open, along with whatever connection or persistence context it holds. Repeated failures while editing the tree would pile these up.

I will declare brArt before the block, run the query inside try, and close the manager in finally, so the exception still propagates unchanged. A try-with-resources is not an option: it probably doesn't work here, since EntityManager is only AutoCloseable on newer JPA versions, and plain try/finally works regardless. The check that follows stays as it is: if brArt is above zero, it throws PzInfoException and the parent is left unchanged. A test should force the query to fail and assert that close was still called. It should also confirm that a group holding articles is still refused.